The Reveal PIN screen has fallen out of step with the other card-action screens such as Send PIN, Unlock PIN and Send Access Code. It still builds and reads its verification form through the old form-builder helper, and it imports DateFormatter from its old package. For the m_RevealPinV3 task, the received PIN is run through a formatting call instead of being turned back into the PIN itself. The screen should build against the current helpers, handle its verification form the same way as its sibling screens, and show V3 users their real PIN.

Right now RevealPinNew uses DynamicFormBuilder.getInstance() in two places. One is buildWithUserInfo, which renders the verification fields for "m_RevealPinV2" and swallows any exception. The other is collectFormValues(formData, ""), whose false result stops the CardLimits request from being sent. The sibling screens SendPin, UnLockPin and SendAccessCodeFragment are moving to CardSelectorController.getInstance() for these same two calls, with the same arguments. I'm doing the same here so that every card-action screen goes through one form helper. Leaving this screen on the old class would split form behaviour across screens, and it probably stops compiling once the old helper goes away.

The second fix is the V3 branch. When the dashboard task id is "m_RevealPinV3" (matched with equalsIgnoreCase), the PIN goes through DateFormatter before showPinDialog. It currently calls format, which is the wrong operation for a PIN that arrives in transformed form. The result is that V3 users see a formatted string instead of their PIN. I'm switching that call to DateFormatter.getInstance().decrypt and updating the import to com.i2c.mcp.util.DateFormatter. The comment beside it also needs a look, since it still says only that the PIN is "passed through DateFormatter". Other task ids keep showing revealpin exactly as received, along with PinDispTimeSecconds.

Some things stay as they are: the choice of card reference (the selected card's referenceNo, falling back to CardUtils.getDefaultCardReference()), the empty prefix passed to collectFormValues, and the silent catch around the build. A test should check three things. First, a V3 response shows the decrypted PIN. Second, a non-V3 task id shows the raw value unchanged. Third, no CardLimits request goes out when collectFormValues returns false.